The News model and many other JSON model classes mark their fields with annotations whose names (h.b.b.x.a_2 and c_2) say nothing about their purpose. Readers cannot tell what they do or whether the JSON library honours them. The models should use Gson's own annotations for field exposure and JSON names, keeping every JSON key exactly as it is, so the mapping is clear and dependable.

Right now each field in News, such as category, content, dailyNewsNo, timestamp, isFlash and source, has an a_2 marker and a c_2("...") naming its JSON key. The names are unclear, and whether Gson honours them depends on code I still need to check. Gson's standard Expose and SerializedName express the same intent. I'll import them and put them on each field. This is better than adding a comment or alias, because Gson reads its own annotations directly. The key strings must stay character for character the same, including the camel-cased "dailyNewsNo" and "isFlash". Field types, the null defaults on the lists, and the Parcelable code stay as they are.

The same markers appear across other models. These include the notification Aps and Data, the calendar Params, RequestData and EcoCalendarMain, the bridge report, balance and price-range classes, and the result wrappers. In some of these, c_2 is imported while a_2 is written fully qualified. I'll change them all the same way, so no model is left on the old types. I still need to search for any remaining use of h.b.b.x. A test should deserialize sample JSON into News and serialize it again with a Gson built to exclude fields without Expose. It should check that every field, including isFlash and timestamp, survives under its original key.